SpeedBean's parsing of the engine, dayTime and clockTime switches is more involved than the server contract needs. Those flags arrive as integers where zero means off. The bean should read each flag under that one rule, so its behaviour is simple to reason about and maintain.

Today the constructor returns early on null data, and otherwise routes each key through a private readSwitch helper. That helper checks for a Number, then for a String ("1" or a case-insensitive "true"), and falls back to optBoolean. It guesses at several encodings even though the agreed payload uses integer 0/1 values. I want each flag to be data.optInt(key) != 0 and the helper gone, so one rule covers all three flags. A missing key still ends up false, because optInt falls back to 0. A numeric string such as "1" probably still reads as true, since optInt coerces numeric strings.

A literal JSON true or the string "true" would no longer count as on. Before settling on this, I need to confirm with whoever owns the speed payload that no response sends those forms. Any other callers that build this bean from hand-made JSON also need a look.

Tests should pin down that 1 gives true, 0 gives false, an absent key gives false, and null data leaves the defaults untouched.